Error codes passed to ValvoZaServiceException are bare integers scattered across the OPA provider helper and the surrounding provider, auth, REST and event code: 1001, 1002, 1003, 1005, 1006, 1010, 1012, 1013 and so on. Nobody can tell from a call site what a code means, and nothing keeps two sites from reusing or mistyping a number. I want every site that raises a ValvoZaServiceException to use a single named set of error codes. Each code should have one meaning, and the value a caller receives for each failure should stay the same.

In the OPA provider helper, the connection check reads a status code. A 200 sets isValidConnection to true. A 404, a -1, or any other value throws ValvoZaServiceException with code 1013, and each of these three carries its own message key: csPAProviderRequestFailed, csPAProviderRequestConnectionFailed or csPAProviderRequestInvalidResponse. Five JSON-handling methods catch JsonException, log through Report.error and rethrow with code 1002 and csPAJsonOPAResponseProcessingError. The same pattern of bare integers appears in IDCSUtil, ValvoZaEventManager, ValvoZaRequestUtil, IDCSRESTUtil, OPAConfiguration, ValvoZaProviderFactory, ValvoZaRESTUtil and AuthenticationUtil.

The problem is only readability and consistency. The numbers carry meaning that lives in nobody's head. For example, 1013 covers three different HTTP outcomes here, and 1002 covers both OPA and IDCS JSON failures. I want these to be named constants in one place so a reader sees PROCESS_AUTOMATION_REQUEST_FAILED or JSON_EXCEPTION_MSGID rather than a number.

The codes already live in the valvoza.exceptions package next to the exception, so I'll reference a ValvoZaErrorCode type from there. Every call site then imports it alongside ValvoZaServiceException. I'm not changing the three 1013 branches into distinct codes. Behaviour must stay as it is: callers or logs may key on the numeric value, and the message keys already tell the three cases apart. Likewise, 1005 stays shared between IDCSRESTUtil and ValvoZaRESTUtil as REQUEST_CONNECTION_ATTEMPT_FAILED_MSGID, and 1001 stays shared between the factory and the request util as PROCESS_AUTOMATION_PROVIDER_NOT_FOUND_ERROR_MSGID.

The one thing that has to hold is that each name resolves to exactly the integer it replaces:
- PROCESS_AUTOMATION_PROVIDER_NOT_FOUND_ERROR_MSGID to 1001
- JSON_EXCEPTION_MSGID to 1002
- OAUTH_TOKEN_NOT_AVAILABLE_MSGID to 1003
- REQUEST_CONNECTION_ATTEMPT_FAILED_MSGID to 1005
- OPA_CONFIGURATION_URL_FETCH_ERROR_MSGID to 1006
- PROCESS_AUTOMATION_EVENT_SOURCE_NOT_FOUND to 1010
- PROCESS_AUTOMATION_SCOPE_NOT_FOUND to 1012
- PROCESS_AUTOMATION_REQUEST_FAILED to 1013

If ValvoZaErrorCode is a class of int constants, the constructor signatures stay untouched. If it turns out to be an enum, ValvoZaServiceException needs a matching constructor or an accessor for the int. I need to check which form the exception's existing constructors, both the four-argument and five-argument ones, will accept. The four-argument form appears in OPAConfiguration and ValvoZaProviderFactory.

Other files beyond these probably still hold literal codes, and the remaining throws need a search. Any documentation, such as the comment in OPAConfiguration that mentions error 1006, still reads correctly if the value is unchanged. The message keys and their argument arrays stay as they are, so resource bundles need no edits.

Tests should pin the numeric value each constant carries, so a later renumbering fails loudly. They should also cover the connection-check cases in the OPA helper. A 200 should return true. A 404, a -1 and something like 500 should each throw with code 1013 and the matching message key. One JSON path should feed malformed JSON and assert code 1002 with csPAJsonOPAResponseProcessingError, with the original JsonException kept as the cause.